Call flows have no support for the "send text to missed callers" step. When a call flow's chain of children includes a node with module "send_text", the deserializer treats it as an ordinary ring step: it parses its data as ChildrenData and adds it to the children list. As a result the app shows a bogus ring step, loses the message box, text, silent flag and media ids, and on save writes the node back as a ring step. The app needs to read this node, keep it through the data and domain layers, and let users turn it on and save it.

Today the deserializer walks the chain one level at a time through "children"."_". The last node becomes forwardData, and every inner node has its "data" parsed as ChildrenData and appended to childrenDataList. It never looks at the node's "module". A send-text node sitting before the forward node therefore gets turned into a ChildrenData with mostly empty fields. Its real fields are lost, and the flow shows one ring step too many.

My fix is to check each inner node's "module" inside that loop. If it equals SendTextData.MODULE, I parse the data into SendTextData and keep it in its own variable. Otherwise the current ChildrenData path stays as it is. I also need CallFlowResult to carry a third, nullable field for the send-text data, and Flow needs to be built with that value. I'm reading "module" with a safe call, so a node without a module still falls through to the ring-step branch, as it does now. Going by the serializer, the node always sits just before the forward node. Even so, a simple module check anywhere in the chain is easier than depending on position. If more than one send-text node appears, the last one parsed wins. That seems acceptable for now.

A few other places have to change along with this. Flow needs a nullable sendText field, and the SendTextData model needs its serialized field names. The serializer has to place the node between the ring steps and the forward node. The parser and the repository have to map it to and from the domain SendTextModule, and the interactor needs a way to save it. Tests should deserialize a chain of ring steps, then send_text, then forward. They should check that the children list leaves out the send-text node, that its fields come through intact, and that a serialize/deserialize round trip keeps both the node order and the data.